The wizard page that picks the annex declaration type hardcodes its page name, title ("Validación de anexos") and description ("Seleccione el tipo de usuario.") as literal strings. Other UI classes repeat such texts and codes as literals too. These should come from one shared place, so wording and codes stay consistent and are easier to maintain.

Right now NuevoAnexoSeleccionTipo passes three string literals to the PaginaAsistente constructor. The values are the page name "NuevoAnexoSeleccionTipo", the title "Validación de anexos" and the description "Seleccione el tipo de usuario." Across the UI plugin, the same kind of literal keeps recurring: "Anexo Transaccional (Nuevo)" as a title, plus code values like "01", "P", "04" and "05". I want these in a single constants holder in the ats.ui package, so a wording fix happens once.

This page gets three entries for its name, title and description. Other pages in this group that take the shared title keep their own name and description literals and move only that title, but I'd rather move all three here. The description is probably the text users see, and it is worded oddly, so it's a likely candidate to revise. The constant values must keep the exact current texts, including the accented "ó", so what users see stays the same. Any test should only check that the page's title and description still read the same after the switch.